Several local names in the login screen do not say what they hold. The static AccountManager field is named screenHolder, the list of per-server menu buttons is menuItems, and the local that copies the manager is holder. Rename them so each name matches its contents, making the code easier to read without changing any behaviour.

In LoginScreen, the static field screenHolder holds an AccountManager. Case 1005 of the action handler copies it into a local named holder, calls load(), and shows its form through Display.getDisplay(GameMidlet.instance).setCurrent. Case 1002 fills an ObjectList called menuItems with one Button per entry in ServerList.ids, using action id 20000 + idx, then hands the list to GameCanvas.menuPanel.open. None of these names says what the value is. This is part of a naming pass over other classes as well, where names like obj, vec, task and code are getting descriptive replacements.

I'm renaming the field to accountManager, the local to manager, and the list to serverButtons. The field is private static, so outside code can't refer to it. I still need to check for other uses of screenHolder inside LoginScreen beyond case 1005. The temporary local in case 1005 could go away entirely, but I'll keep it to limit the change to renaming. Nothing changes at runtime: the button ids, the server index selection from Rms "indServer", and the form display stay the same. The check is that it compiles and behaves as before.